The private-album screen, and the other screens that share its helpers, call into classes whose names are unclear: one returns the root folder that album paths are relative to, and another reads a stored value such as the password-recovery "answer". Anyone reading the deletion logic or the password gate has to jump into those classes to learn what they do. These call sites should read plainly, naming the app's storage root and the preferences lookup by what they are. Behaviour must not change: the same folders are listed and deleted, and the same password check runs.

In LocalPrivacyAlbumActivity, deleting albums builds each album's folder by prefixing getAlbumPath() with cr0.b(). When deletesrc_or_not is set, that folder's files are first moved into the recycle bin, and then the folder itself is deleted with FileHelper.delete. Tapping llLocal checks whether i11.a("").b("answer") is empty and, if so, sends the user to SetPasswordActivityBack instead of the password entry screen. Nothing is wrong with what the code does. The trouble is that cr0 and i11 say nothing about their role, and the comment next to the password gate has to repeat the unclear name just to explain the check.

I am swapping these call sites over to AppFolder.root() and NamedPrefs.of("").getString("answer"). NamedPrefs is a small wrapper over SharedPreferences. An empty name maps to the "spUtils" file, and getString returns "" when the key is unset, so the TextUtils.isEmpty check keeps its meaning as long as that matches what i11 returned. That equivalence, and the one between AppFolder.root() and cr0.b(), are what the rename depends on, and I still need to confirm them before relying on them. I am renaming the classes outright instead of adding descriptive aliases next to the old ones, because two names for one helper would leave readers guessing which to use.

The same calls show up in SpaceFragment, k2, rk, jg, AlbumLocalFragment and SeeActivity, and all of them have to move in the same pass or the build breaks. SpaceFragment and k2 also switch kg.a() to CloudModule.photoApi(), and I need to check nothing still references the old names afterwards. In this file the imports change and the comment is updated to name NamedPrefs. A test should pin down two things. An album with deletesrc_or_not set still moves its files to the recycle bin and deletes the same folder path. An empty or missing "answer" in the default preferences still opens SetPasswordActivityBack, while a non-empty one goes to password entry.